The search history DAO in app.search.history2 still builds its rows with its own package-local SearchHistoryEntity. It also uses a query helper whose name is unclear and which takes its arguments in an odd order. The sibling history DAOs and the shared insert adapter are moving to the common storage entity in com.seldetra.search.storage. This DAO should return and accept that same entity type, and it should use Room's standard query acquisition. Then every search-history path works with one model, and rows read back carry the right id and keyword.

Right now SearchHistoryDaoImpl reads keyword as a field on a SearchHistoryEntity that resolves within its own package. It acquires queries through androidx.room.o_2.c, and it is unclear what that is. It passes the bind-argument count first and the SQL second. Two places build entities from the cursor: replaceKeyword's lookup of "SELECT * FROM SearchHistory WHERE keyword = ?" and the "ORDER BY updateTime DESC LIMIT 20" listing. Both pass keyword first, then id, createTime and updateTime. The insert adapter for kind 1 and the Children and Anime history DAOs are switching to com.seldetra.search.storage.SearchHistoryEntity. If this DAO keeps the old type, its results no longer match what the rest of the history code expects.

The shared entity exposes getters such as getKeyword(), not public fields. Its constructor takes id first, then keyword, createTime and updateTime. So I import the shared type, read the keyword through getKeyword(), and reorder both constructor calls so the id column comes first. I have to match each argument to its column index, not just swap positions. columnIndexOrThrow holds the id column, and columnIndexOrThrow2 holds the keyword column. Reading the columns in the old order would not compile here, because a String would land where a long is expected. That gives some protection, but I still want a test. The inline comment that describes the argument order as keyword-first will be wrong after this and should be updated.

For the queries I switch to RoomSQLiteQuery.acquire with the SQL first and the argument count second. That is 1 for the keyword lookup and 0 for the listing, the same order the sibling DAOs now use. I could keep o_2 and only change the entity, but that would leave this DAO as the one place using a different acquisition form. Moving both together keeps the history DAOs consistent. The rest of the flow does not change: empty keywords are still skipped, the query runs only after assertNotSuspendingTransaction, and the cursor closes in finally. Callers that use the package-local entity's fields probably need a look, as does the SearchHistoryDao interface signature.

A test should insert rows with distinct ids and keywords. It should then check that the listing returns at most 20 of them, with the newest updateTime first, and with id and keyword each in its proper property. A second test should call replaceKeyword with an empty keyword and check that it returns Unit.INSTANCE and leaves the table unchanged. A third should call it with an existing keyword and check that the lookup finds the row.